The row scan that counts black and white runs from startX reads its pixels from the pattern finder's image, not from the image this code is working on. When those differ, the run counts are wrong. The scan should read the current image.

Right now the scan takes patternFinder.image into a local bitMatrix. It uses that matrix both to skip leading white pixels and to count runs into stateCount. Every other check here is meant to be about the image being decoded. Reaching through patternFinder couples this loop to whatever matrix the finder happens to hold. If the finder was built for a different or earlier image, the counts probably describe the wrong pixels. I could keep the local and just point it at the right source, but it is only an alias. Reading image directly at both call sites is clearer and drops the dependency on patternFinder.

I still need to confirm that image is in scope here and is the matrix the caller expects. The bounds stay the same: x runs while below maxX, and row is unchanged. A test should scan a row with a known pattern on an image that differs from the finder's image. It should check that stateCount reflects the scanned image, including a row with leading white pixels.